The rules tests don't go through the app the way a user does. They start the rules screen straight from an intent because the home list used to show no vehicles. They pick a row's menu item by calling the fragment's context-menu handler with a fake item. Now that the home list shows vehicles, these tests should reach the rules through the row's real menu. The suite should also cover switching a rule off and on, deleting it, and adding a rule with several conditions and recipients that then shows up in the list. Otherwise regressions in those paths go unnoticed.

Today `openRules(home, vehicleId)` builds an `Intent` for `RuleListActivity` with a `vehicle_id` extra and starts it directly. A comment says the home list and the card did not show vehicles yet. `rowMenu` searches the support fragment manager for a `VehicleListFragment`, reaches into its `recyclerView` field, clicks the row's `object_context_menu_button`, and then calls `onContextItemSelected` with a `RoboMenuItem`. That bypasses whatever menu the button actually shows. So neither helper proves that a user can reach the rules, or that the menu item exists.

I want `rowMenu` to act like a user. If `fragment_container` is not visible, it clicks `btn_object_list` first. Then it finds the `vehicle_recycle_view` by id instead of through the fragment's field, lays it out, and clicks the row's menu button. After the main looper idles, the latest dialog should be a platform `AlertDialog` whose `ListView` holds `MenuItem`s. I find the entry whose id matches, perform the item click, and idle again. If no entry matches, I fail with the dialog's text so the message shows what the menu did offer. `NewTrackerTest` also uses this helper, through `cm_properties`, so it has to stay static and take the test instance.

`openRules` then uses `cm_notification_rules`. It waits for the application's next started activity and asserts that it targets `RuleListActivity`. Instead of going through `start`, I build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field. That way, when the rule screen is on top, I can pause the list as the system would and resume it afterwards, so the list reloads. An `@After` method pauses, stops and destroys it when it exists. The `openRules()` fixture also adds an e-mail for anna; the account probably needs one for the recipient parts of the rule screen.

The first new test seeds a rule with `motionStart` and an app-client subscription, then opens the list. It toggles `switch1` and waits for the server's `enabled` flag to become false. It re-reads the row until the switch shows unchecked, toggles it back, and waits for true. Re-fetching the row each time matters because the adapter may rebind views after the update, so a stale reference could miss the change. Then it presses `delete_btn`, confirms with `button_yes`, and expects the server to have no rules and `empty_view` to be visible.

The second test adds a rule from the `action_add` menu. It sets motion, speed 90, a day period whose end is picked as 20:30 in the time picker, 30 minutes of data absence, a phone and an e-mail, then saves. It checks that the saved subscription has one `emailIds` entry and one `phoneIds` entry. After resuming the list, it waits for the texts "Motion detected", "Speed type more 90", "09:00 - 20:30" and "30 minutes". The start time of 09:00 is presumably the default. When one is missing, it reports the whole list text. Recipients aren't asserted in the list because the list leaves them out.

Some imports go with these changes and need tidying: `Activity`, `Fragment`, `VehicleListFragment`, `VehicleActivity`, `assertNull` and `RoboMenuItem` are no longer used here. `NewTrackerTest` moves to the real path too: its setup test goes through the card's name, and its add flow dismisses the group-or-tracker dialog. The tests should pin down that the menu items exist and reach the right screens, that the toggle and delete both land on the server and in the UI, and that the saved rule's conditions are shown as text.